Every Retrofit client is created with a bare integer: 1, 2 or 3. A reader can't tell which API host a call goes to without looking up what each number means. Call sites should name the backend they target, so the games list in the home fragment plainly uses the same host as the astro fortune call.

Today the home fragment loads the games list through XTRetrofitClient(2). The constellation fortune request uses 2 as well. The ring and classify screens use 3, and the update check in XTMeActivity uses 1. The client probably picks a base URL from that integer, and nothing at the call site says which host it is. That makes it easy to pass the wrong number and hard to review. My plan is to have the client take the base URL itself and to import named constants from the apix package: JISU_URL where 2 was used, VIDEO_URL for 3, and NEW_URL for 1. An enum or a sealed type is an alternative. Passing the URL string keeps the constructor simple, and the names already describe the backends.

The XTRetrofitClient constructor has to change too, and it still needs checking. Every remaining integer call site must be converted, or the build breaks. That extends beyond this file to the ring helpers, the classify activity and the me activity. I also need to confirm that each constant resolves to the URL its old number mapped to. A test should pin that mapping down: the games request goes to the same base URL as before, and the pagenum and pagesize parameters are unchanged.